MainActivity, which handles route search, the route lookup button and the overflow menu, uses local names that do not say what they hold. These include an `arg0` click parameter, a variable called `stop` that actually holds a route number, and two intents named `ip` and `ipx` for the share and rate actions. The same kind of placeholder naming appears across the app's activities, adapters and models. I want these names changed to ones that describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same: same extras, same intents, same messages.

In MainActivity the location button's click handler takes a parameter named `arg0`, which is the default placeholder name. The route lookup handler splits the text of `txtRoute` on "[" and keeps the trimmed leading part. The comment says this is the route number, but the variable is called `stop`. That is misleading next to BusRouteDetailsActivity, which really does work with stops. The share case builds an ACTION_SEND intent named `ip`, and the rate case builds an ACTION_VIEW intent on the market URI named `ipx`. Neither name says what the intent is for.

I will rename these to `v`, `routeNo`, `share` and `rate`. This only changes names. The "data" extra key, the chooser title, the subject text, the toast messages and the ActivityNotFoundException guards all stay as they are. `share` and `rate` are declared in different switch cases, and as far as I can tell each name is new within its scope, so there is no conflict with `message` or `uri`. I am not moving the intent building into helper methods. That would change the structure of the code, and the goal here is readability only.

The same cleanup applies in the other files. In BusRoutesActivity, the `onItemClick` parameters become `parent`, `view`, `position` and `id`, the dialog callback parameters become `dialog` and `which`, the loop counter `lol` becomes `j`, and `doInBackground` takes `params`. Every use inside each body has to follow the rename, especially the indexing into `NewList2`, `trans` and `result`. In BusRouteDetailsActivity the `Routes` field becomes `Stops`. In RouteDataModel the constructor argument `i` becomes `stops`. In BusDisplayAdapor `objects2` becomes `objects`. There are no new tests to write. The checks are that the project still compiles and that the route-details screen still receives the same "data" value, because a rename that misses a use inside a body would either break the build or point to the wrong variable.